Dialogue timings read from ASS subtitle files are wrong. ASS writes times with hundredths of a second (for example "0:00:01.50"), but they are parsed as milliseconds, so 1.50 s is read as 1.050 s. Start and end times should come out exact.

When a Dialogue line matches, the code hands i_matcher.group(1) and group(2) straight to m_format_date.parse and takes getTime() as the start and end. The fraction in an ASS time has two digits and means hundredths, yet the date format probably reads that field as milliseconds. So ".50" turns into 50 ms instead of 500 ms, and every time is off by up to nine tenths of a second. Appending a "0" to each captured time before parsing turns hundredths into milliseconds without touching the regex or the shared date format. Rewriting the format or doing the arithmetic by hand would also work, but both are bigger and riskier. I still need to check that the pattern of m_format_date really ends in a millisecond field, and that the regex always captures exactly two fraction digits. With three digits, the extra zero would scale the value wrongly.

A comment will note that the times end in hundredths. If the writer side turns milliseconds back into ASS time, it likely needs the matching fix (dropping the last digit) so that round trips stay exact; that still needs a look. A test should parse a line with "0:00:01.50" and "0:00:02.05" and expect 1500 and 2050 ms, measured in whatever epoch offset the date format gives. It should also cover a time with a nonzero hour.